The home goods list fragment has three bugs. It crashes when the system recreates it after process death or a configuration change. Tapping a type "1" banner/entry always opens the first item's product instead of the tapped one. After a load-more, only one new row is announced to the adapter, so the list shows the wrong items. All three break ordinary browsing.

In onViewCreated I call viewPager.setObjectForPosition unconditionally, and the existing comment admits viewPager is assigned only by the two-argument constructor. When Android restores the fragment, it uses the no-arg constructor, so viewPager is null and this throws. A recreated instance can't be registered with the pager anyway, so I skip the call when viewPager is null and update the comment to say so. Re-wiring the pager to restored fragments would take changes in the hosting code, and that code still needs a look. In the click handler, the type "1" branch reads the product id from mList.get(0) while the type check right above it uses position. That is plainly a wrong index, so I switch it to position.

In the load-more success path I append result.getData().getList() and then call notifyItemInserted(oldSize). That reports a single item even when a batch holds many. notifyItemRangeInserted(oldSize, mList.size() - oldSize) reports the real count. It also covers an empty batch, where the count is zero and nothing is announced. Tests should cover three things: recreating the fragment without a pager must not crash, tapping a type "1" item at a non-zero position must launch that item's product, and a multi-item page must add all its rows.